The view binding classes, such as LayoutSortBinding for layout_sort, import a ViewBinding interface from a bare viewbinding package and a ViewFinder helper from kotlin.collections. Neither is the standard AndroidX view binding API. The bindings should build against the real AndroidX library so the app compiles and behaves like normal generated bindings.

Right now LayoutSortBinding implements viewbinding.ViewBinding and looks up revSort through kotlin.collections.ViewFinder.findChildViewById, passing the id first and the view second. The same pattern appears across the sibling bindings, including the load dialog, the search layout, the dealer store list and the bidde fragment. Those packages don't line up with what AndroidX provides, so I'll point everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll move these classes onto the library rather than keep a local shim under the odd names. That way they match what the toolchain would generate.

The AndroidX helper takes the view first and the id second, so I have to swap the argument order at every call site. Otherwise it won't compile. Each null check and the cast to RecyclerView stay as they are. The @Override comment on getRoot also gets the new package name. The build needs the androidx.viewbinding dependency, which still needs checking. After the switch, the remaining binding files probably need a search for leftover references to ViewFinder or viewbinding.ViewBinding. A test should check that bind finds revSort on an inflated layout_sort and returns a binding whose getRoot is the LinearLayout it was given.